The shear analysis panel no longer builds against the current graph, labeled-value widget and trace-sequence classes, which have renamed their methods and fields. It also has a static string-table loader that walks the packed data in fixed-size chunks and throws an index-out-of-bounds exception when the remaining data is shorter than a full chunk. That can break the panel before it even appears. The panel should compile against the current APIs, keep its behaviour (refreshing, rescaling and zooming the graph, and reacting when a sequence finishes), and load its strings without crashing at the end of the data.

The loader keeps a position index and, inside an endless loop, pre-increments it and calls substring from there for chunkLength characters. Nothing checks that a full chunk is left, so substring throws once the end of the packed data is reached unless some other exit fires first. Because the increment happens inside the substring call, the first index read is position + 1 and the last is position + chunkLength. My check has to compare position + 1 + chunkLength against packedLength, probably the packed string's length, before that call and leave the loop when it goes past. If I wrote position + chunkLength, it would be off by one. I could restructure the loop to increment first, but a guard placed right before the read is smaller and matches the same fix in the other loaders that share this pattern. A trailing partial chunk is then dropped, not decoded. I will not examine what the table holds.

The remaining edits follow renames in other classes. The widget's listener accessor is now getNotifier, the sequence exposes state.finished where it had status.finished, and the graph uses update in place of both refresh and redraw. The updateScales followed by updateLayout pair becomes prepare followed by finish. The zoom call becomes setTimeRange, and the widget's scale-mode getter becomes isAutoRange. Because that returns a boolean, I need to confirm that setTimeRange takes a boolean first argument with the same meaning.

At the end of a full analysis the old code called updateScales, updateLayout and then redraw. I keep the same order as prepare, finish and update. On the two early-return error paths the old code did only the scale and layout step, and I keep that too, with no update added, so nothing changes beyond the renamed methods.

For tests, I would run the loader on packed data whose length is not a whole number of chunks and check that it returns without an exception. I would also run it on data that fits exactly, to check that no full chunk is lost. For the panel, I would check that the range widget still zooms the graph in both auto and manual modes, and that finishing the sequence starts the analysis.